When a home top item arrives with a bg_w of zero, binding the position-0 background throws a division error. lastBgHeight then stays stale, and later tiles size their backgrounds from it. Binding should instead complete and record a usable background height for later tiles.

In bindBackgroundSized, position 0 takes the view width, calls setSizedImage, and then computes lastBgHeight as w * item.bg_h / item.bg_w in integer arithmetic. A bg_w of zero throws an ArithmeticException at that division. The comment says the posted task in bindBackground reports the exception. lastBgHeight keeps whatever it held before. The other positions only update their background when lastBgHeight > 0, so a stale or zero value spreads to them. setSizedImage is still called with the zero bg_w before the division. How it handles that probably needs a look, but I'm leaving it alone here.

The fix is a guard: when bg_w > 0 I keep the existing truncating formula, and otherwise I fall back to view.getHeight(). The view's current height is a reasonable size for later tiles to match. I chose this over skipping the assignment, because skipping would keep the stale value I'm trying to get rid of. A negative bg_w also takes the fallback. If the view hasn't been measured yet, getHeight() may return 0, and later tiles then skip their update as they already do. The comment has to change to describe the fallback. Tests should cover two cases: bg_w zero gives lastBgHeight equal to the view height with no exception, and 300/600/400 still gives 200.